The image-crop code in the post-creation screen calls the crop library and reads its result through single-letter methods such as `a(...)`, `k()` and `c()`. Nobody can tell which option each call sets or what each result accessor returns. The calls should use the library's descriptive public API, so the crop flow is readable and maintainable, with behaviour unchanged.

In `onActivityResult`, the code pulls the cropped image's URI from the `CropResult` with `k()` and the failure with `c()`. In `startImageCrop`, it builds the crop request by chaining three unrelated `a(...)` overloads (a title string, a colour int, an aspect ratio) and then calls `a(this)` to launch. Which method is meant only follows from argument types, so the code is fragile and hard to read. I plan to name each call for what it does: `getUri()`, `getError()`, `setActivityTitle`, `setActivityMenuIconColor`, `setAspectRatio(4, 3)` and `start(this)`. The same title, white menu-icon colour, guidelines, ratio and result handling stay as they are, so behaviour should not change.

The same pattern appears in `CommentsActivity` and `ProfileFragment`, and Firebase Storage, Database and RemoteConfig calls elsewhere use similar opaque names, so I'll update those in the same pass. Any I miss probably won't compile. A test should confirm that a successful crop shows the image and the remove button, and that the error code shows a Snackbar with the error message.